The child views in the floating menu button layout (the more, close and custom buttons, the button-row container and both dividers) are looked up lazily, but their Kotlin types carry the lookup's nullability. Callers of the public `container`, `customBtn` and `dividerCustomBtn` must then handle a null that should never happen. These properties should be non-null, and a missing view should fail loudly on first use.

Each view property in MenuButtonsLayout is a `lazy(LazyThreadSafetyMode.NONE)` that calls `findViewById` with an explicit type argument. `findViewById` may return null, so each property is probably inferred as nullable or as a platform type. Either way, the maybe-null escapes through the public `container`, `customBtn` and `dividerCustomBtn`, and every use inside the class has to guard against it or risks failing far from the cause. DraggableMenuView and ErrorStateView declare their views the same way and get the same treatment. PermissionListDialog already ends its lookups with `!!`, so I am adopting that existing pattern.

I'm asserting non-null at the end of each lookup. That keeps the lazy structure and the thread-safety mode unchanged, gives every property a non-null type, and moves any failure to the first access. The failure is thrown at the lookup instead of surfacing later as a null dereference. I'm not using `requireViewById`, because it may need a newer API level than the module allows, and `!!` matches the dialog. Wrapping each use in a safe call would only hide a broken layout.

One edge case: if a property is read before the layout is inflated, the assertion throws. Kotlin's `lazy` does not cache a failed initializer, so a later read after inflation still works. Callers that currently use `?.` on these properties will probably need tidying, which still needs a look. A test should check that all six properties resolve after inflation and that reading one against a layout without its id throws immediately.